The song library screen leaks after it is closed. Its observers on the shared, activity-scoped `MusicPlayViewModel` stay registered after the fragment is destroyed, so they keep running against a dead fragment and keep it in memory. The network broadcast receiver it sets up is also never unregistered. On top of that, the "enter" report does not fire at the right time, because the check around `created` appears inverted. Closing the screen should fully release it. Reopening it should not pile up duplicate observers or receivers. The enter report should fire once per creation.

Right now `observeViewModel` attaches three observers with `observeForever`: on `progressLive`, `needRefreshLive` and `playModeLive`. The `MusicPlayViewModel` comes from `ViewModelProvider(requireActivity())`, so it outlives this fragment. Nothing ever removes these observers. Each time the fragment is created and destroyed inside the same activity, another set of lambdas is added. Each set captures a fragment that is gone, and they all keep reacting to every posted value: moving a pager, flipping layout visibility, swapping icons. The comment above the call even admits the observers are not tied to the lifecycle.

The fix is to pass a lifecycle owner so LiveData removes the observers on destroy. The code itself suggests two owners, the fragment or `viewLifecycleOwner`. `observeViewModel` is called from the same setup path that builds `networkReceiver`, and that is probably before or independent of view creation. There, `viewLifecycleOwner` may not exist yet and would throw. The observers already guard every view field with `?.`, so the fragment itself is the owner that fits without moving the call. I'll use `observe(this)` and rewrite the comment to say values arrive once the fragment is started and are dropped on destroy. The labeled returns inside the `playModeLive` branches must become `return@observe`, since they exit the lambda early to skip the hide-all block at the end.

One edge case I accept: with the fragment as owner, a view that is torn down and rebuilt while the fragment lives keeps the same observers. That is fine here, because they read whatever view fields are current and do nothing on null. The other change in behaviour is timing. A value that is already set is no longer delivered at once during setup, only after the fragment starts. Probably nothing depends on the earlier delivery, but I should check whether any of the resume logic assumes the icons or pager page are already in place.

The network receiver is the second leak. I'll add an `onDestroy` that calls `activity?.unregisterReceiver` on `networkReceiver` before `super.onDestroy()`. I still need to confirm that the receiver really gets registered on the activity on every path that builds it. If some path skips registration, `unregisterReceiver` throws IllegalArgumentException, and then I'd need a registered flag or a matching register call.

In the resume logic, the current code calls `reportEnter` when `created` is false and never changes the flag in this spot. I'll invert the check and clear the flag, so the report fires once and only while `created` is true. This assumes `created` is set to true when the fragment is created. I need to verify where it is assigned, because if nothing sets it true, the report would never fire.

Tests should pin down four things. After the fragment is destroyed, the three LiveData objects have no observers left from it. Posting `progressLive`, `needRefreshLive` or `playModeLive` after destroy touches nothing. Recreating the fragment several times leaves exactly one observer per LiveData. The receiver is unregistered on destroy. For `playModeLive`, each mode value shows only its own icon, and the playing drawable appears only when the pager is on that mode's page, to confirm the early returns still skip the final hide-all block. Finally, `reportEnter` fires once after creation and not on later resumes.